The video player controller's static helpers carry meaningless names like access$5200, so every show/hide runnable for the seek message, volume indicator and unlock button reads as an opaque call. These helpers should get descriptive names so the fade behaviour is understandable and maintainable.

Today ShowSeekMessageRunnable fades seekMessageLayout and simpleControlBar in by calling VideoPlayerController.access$5200 with a 0-to-1 AlphaAnimation, then makes both views VISIBLE. That helper sets a 500 ms duration, sets a z-adjustment with the bare literal 1, clears any running animation and starts the new one. The name hides all of this. I am renaming it to describe the fade and replacing the literal with Animation.ZORDER_TOP, which needs the Animation import. Behaviour should stay the same. I am renaming rather than adding a wrapper because a second entry point would leave the unclear name in use.

The same helper is called from HideSeekMessageRunnable, the volume indicator runnables and the unlock button runnables, so all of those call sites change together. The other access$ helpers get the same treatment, for example getEqualizerDialogWidth and invalidatePlayerUi. Some unshown callers probably still need updating so the build compiles. A test could pin down that after show runs, both views are VISIBLE and each has a running 500 ms animation.